The web stitch screen still relies on the old helper packages for two things. One is the toast shown when saving the stitched bitmap fails. The other is naming the saved JPEG. Those helpers are being retired across the stitch features. This screen should use the shared toast and file-naming utilities the rest of the app is moving to, so it keeps building and behaving the same way.

Right now WebStitchActivity saves the stitched Bitmap on Dispatchers.IO. It builds the name with FileNames.generate("Web", "image/jpeg", "jpg") and passes it to FileDeleter.saveImage. If saveImage returns null, it shows "保存失败" through utils.ToastUtils.show. Otherwise it opens LongImagePreviewActivity. The sibling screens are switching toasts to com.lorretec.utils.ToastUtil.showToast with an explicit Toast.LENGTH_SHORT, including the intro screen and the stitch layout. So I'll do the same here and keep the message text unchanged.

For the filename, the other stitch activity now imports FileNameUtils from the imgconvert package. I'll use FileNameUtils.timeFileName(System.currentTimeMillis()) and append ".jpg" myself, because the JPEG format and quality of 100 passed to saveImage don't change. One consequence is that the "Web" prefix probably disappears from saved names, which is worth checking against what users expect.

A test should confirm that a null return from saveImage still shows the toast and doesn't launch the preview. It should also confirm that the saved name ends in ".jpg".